The premium screen's billing code does not work with the standard Play Billing library. The screen names its purchase, acknowledgement, product-details and connection listeners through types in a package called w2 (f_2, b_2, g_2, c_2, a_2). Their callback methods have one-letter names such as p, a and b. This does not match the library's public interfaces, so the screen is hard to read and may not build or receive callbacks correctly. The screen should use the library's published listener and parameter types and callback names. Purchase, acknowledgement and connection behaviour must stay the same.

Today PremiumActivity declares that it implements w2.f_2. Its purchase callback is a method named p that takes a BillingResult and a List. The acknowledgement listener field is typed b_2, imported from w2, and the product-details listener is typed w2.g_2 and forwarded to through a method a. Acknowledgement parameters are built with the chain w2.a_2.b().b(token).a(). The connection in connectBillingClient uses an anonymous w2.c_2 whose setup callback is a and whose disconnect callback is b. What the w2 types are, and why they are named this way, is unclear. The file already imports the real BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams.

The mismatch is the problem. BillingClient.newBuilder(this)...setListener(this) expects a PurchasesUpdatedListener, and startConnection expects a BillingClientStateListener. acknowledgePurchase expects AcknowledgePurchaseParams and an AcknowledgePurchaseResponseListener. If the activity implements something else, or overrides methods the library never calls, the build fails or the callbacks are never delivered. That is probably why the screen does not behave reliably.

I will move each unclear type to its public counterpart from com.android.billingclient.api. The activity will implement PurchasesUpdatedListener, and p becomes onPurchasesUpdated. The acknowledgement field becomes an AcknowledgePurchaseResponseListener, and the details field becomes a SkuDetailsResponseListener, invoked through onSkuDetailsResponse. The anonymous connection listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The parameters are built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). I could instead keep the w2 types and add small adapter classes that bridge to the library. That would leave two names for every callback and keep the unclear layer in place, so a direct rename with the right imports is simpler. It also matches how BillingClient and friends are already used in this file.

The method bodies should not change. The switch on getResponseCode in onPurchasesUpdated stays the same. So does the loop that checks Purchase.PurchaseState.PURCHASED and isAcknowledged before calling acknowledgePurchase. The connection callback keeps its finished guard and its check that the response code is 0. The disconnect handler still logs and calls connectBillingClient again when the screen is not finished. The only changes are the type and method names, plus dropping the w2.b_2 import in favour of the new imports. The List parameters stay raw, as they are now, to avoid extra churn.

Some things still need a look. Wherever acknowledgeListener and skuDetailsListener are assigned in this file, the lambda or anonymous class must match the new interfaces' method shapes. Any other w2 reference in the file, for example in the querySkuDetailsAsync call path, must be switched over too. Other classes probably use the same w2 package and need the same treatment. The billing library dependency in the build configuration should also be checked: these interfaces and enablePendingPurchases must exist in the version in use.

For testing, the screen must first compile against the public library with no w2 imports left. With a fake or test BillingClient, a successful setup should reach onBillingSetupFinished. A disconnect should trigger a reconnect only while the screen is not finished. A purchases update should reach onPurchasesUpdated with the same response-code handling. An unacknowledged purchased item should cause acknowledgePurchase to be called with params that carry that item's purchase token. Product-details results should be forwarded through onSkuDetailsResponse.